The download-progress dialog in MainActivity, like view lookups across the app, casts every findViewById result explicitly. These redundant casts add noise and are flagged by lint. They should go everywhere, with no change in behaviour.

In MainActivity's update-download dialog, I look up the ProgressBar and the two TextViews (downloaded and total) on the Dialog, and each result is cast by hand. Dialog.findViewById is generic in current SDKs, probably, so the type is inferred from the declared variable and the casts add nothing. The same pattern appears in MyFragment, SelectCompanyActivity, PingjiaActivity, ChooseFreightDialog, ModifyLoadingActivity and more. I will clean them up together so the codebase stays consistent. I will not do a partial pass.

Removing a cast cannot change what is found. A wrong type would now fail at the assignment, not at a cast. The setMax(100) and setProgress(0) calls stay as they are. The compileSdk needs a look to confirm the generic signature. There is no logic to test, so a compile check plus a quick look at the download dialog is enough.